The invoice "used" list screen wires up its pull-to-refresh and load-more through short, opaque names: a listener typed `e_2`, a layout typed `j_2`, and calls like `z`, `n`, `S` and `J` on `mSmartRefreshLayout`. Nobody can tell from reading the code what each call does, and it doesn't line up with the SmartRefreshLayout API the rest of the app is moving to. I want this screen to use the library's real listener, layout interface and method names, so it reads plainly and builds alongside the other invoice screens. Refresh and paging must behave exactly as they do now.

Right now `initRefreshListener` hands `mSmartRefreshLayout.z` an anonymous `e_2` whose `onRefresh` and `onLoadMore` take a `j_2`. Refresh sets `lastPageId` to 0 and reloads. Load-more only requests a page when the adapter has items, starting from the last item's id. After a page arrives, the fragment calls `n(true)` and `S(true)`, then `J(false)` if the list is null or empty and `J(true)` otherwise. `onListError` calls `n(false)` and `S(false)`. The names are unclear and carry no meaning, and they belong to types outside the library package the sibling screens use.

The mapping isn't mine to invent. It has to match how the same calls read elsewhere in the invoice module. There, `z` takes an `OnRefreshLoadMoreListener` whose callbacks receive a `RefreshLayout`. That makes `z` `setOnRefreshLoadMoreListener`, `e_2` the listener interface and `j_2` the `RefreshLayout` API. In the success and error paths, `n(Boolean)` pairs with `finishLoadMore`, `S(Boolean)` with `finishRefresh`, and `J(Boolean)` with `setEnableLoadMore`. I'll apply that mapping one-for-one and keep the call order: finish load-more first, then refresh. I won't restructure anything, because any change in ordering or conditions would be a behaviour change hiding inside a rename.

The inline Chinese comments next to the finish calls don't clearly match which call is which. Still, I'll leave comment wording alone here and keep the work to identifiers. The imports change to the library's `RefreshLayout` and `OnRefreshLoadMoreListener`. The two odd imports go, since nothing in this fragment should reference them afterwards. The other invoice screens and any list activities still using the short names probably need the same treatment, so the whole module compiles against one API.

A test should pin down these behaviours:
- A refresh requests page id 0 and replaces the list.
- Load-more with an empty adapter sends no request.
- An empty page turns load-more off while keeping earlier rows, and the empty placeholder shows only when the adapter ends up with no items.
- An error finishes both load-more and refresh with failure.